Voting in a poll that nobody has voted on yet goes wrong. Such polls arrive without a total vote count. After the first vote the total is stored as 0 instead of 1, so the voter does not see their choice at 100% and the backend gets a wrong total. Polls that arrive without a time-left value, or whose owner has no id, can crash the poll view. Also, when a poll is shown in the global search "All" results, voting does not refresh that list. The first vote should count as one, and these polls should render safely everywhere.

The first vote increments the total in two places: the multiple-option vote button's click handler and the single-option vote path. Both use the same expression, `item.getTotal_votes() == null ? 0 : item.getTotal_votes() + 1`. When the total is missing, which is how a poll with no votes yet arrives, the result is 0, not one voter. The chosen option probably shows nothing useful, and a total of 0 is what gets synced back. The fix is to treat a missing total as zero prior votes, so the null branch yields 1.

I could default total_votes to zero when the model is parsed, and that would be tidier. But the model and the parsing are used elsewhere, and the null checks already sit at these increment sites. Correcting the constant in both places keeps the change local and matches what the code already does.

The expiry test is the other weak spot. In computeOptionPercent, the vote-button visibility check and both option-enabling loops, `getTime_left().toLowerCase()` is called with no null check. A poll without time_left throws there. I'll guard each one as "time_left is non-null and equals expired". A missing time_left therefore counts as not expired, which seems the only sensible reading. In the vote-button condition the whole guarded test has to be wrapped in the negation, so that precedence doesn't turn it into something else. In the other conditions `&&` binds tighter than `||`, so `!getCan_vote() || (time_left != null && ... expired)` reads correctly, and adding parentheses is optional.

updateVoteSectionVisibility compares `getOwner().get_id()` with `feedsAdapter.currentUserId`. A null owner id throws there, and I'll guard it so that a missing id hides the vote details section.

Refreshing after a vote walks the current fragment and calls notifyDataSetChanged for FeedsFragment and PollFeedFragment. Polls also show up in GlobalSearchAllFragment, so it needs its own branch that notifies that fragment's adapter. That assumes the fragment exposes an `adapter` field the same way the other two do, which I still need to confirm. Other fragments that host polls might need the same branch, and that needs a look.

A test should post a poll with no total_votes, two options at zero votes, can_vote true and a non-expired time_left. It should open the feed, tap the second option, and wait for the backend record to gain total_votes. Then it should assert that total_votes equals 1, that the tapped option's progress text reads "You 100%", and that the other option reads "0%". That pins down both the stored total and what the user sees. Polls without time_left and owners without an id are worth covering later, to check that they render without crashing.